The weekly recurrence logic in the calendar export uses helper names that hide what they do. The step that cuts the generated weekly dates off at the last real occurrence has a name that suggests a generic week mapper. The UTC formatter for the RRULE UNTIL value lives in a general ICS formats holder rather than with the course event code. Exported events must stay exactly the same.

Right now the export starts from the first occurrence's date and builds a sequence of dates with ClassOrderFn(23). It runs that sequence through WeekMapper(lastOccurrence, 0) inside a MappedIterable, then collects it into weeks. Any week missing from dateSet becomes an exception. With no exceptions the rule is COUNT equal to weeks.size(). Otherwise it is UNTIL, built from the last occurrence's start, placed in zoneId, moved to UTC and formatted by IcsFormats.UTC_FORMAT. The logic is fine. The names are the problem. WeekMapper really acts as a limit tied to the last occurrence, and the UNTIL format probably belongs with the code that builds course events. This is part of a wider renaming pass: other files get new names too, such as ReminderState and DrawScope.canvasScope. I would rather point the call sites at clearer names than keep the old names as aliases, because having two names for one helper is the kind of confusion this pass is meant to remove.

The risk is a quiet change in behaviour. The renamed limit helper has to stop the sequence at exactly the same week, and the new formatter has to produce the same UTC string as before. A test should export a course with no gaps and check the COUNT value. It should then export a course with a skipped week and compare the UNTIL timestamp and the exception list against the current output.